The IronSource adapter never starts the IronSource SDK. It reports itself initialized immediately and ignores the app key in the provider settings. As a result, ads are requested from an SDK that was never started with the publisher's key. The adapter should read the app key ("appId") from its provider settings, start IronSource with it, and report readiness only once IronSource confirms it.

Right now initMain in IronSourceAdapter calls onInitialized(true, "") directly. Nothing calls IronSource.init, and nothing reads the "appId" that publishers put in the provider settings JSON. The Unity and Kidoz adapters are getting the same treatment. I'll follow the same shape here. prepareSettings fills appID from info.readSettings().optString("appId", ""), but only when appID is still empty, so a value set earlier isn't overwritten. initMain then calls IronSource.init with the context service's context, appID and the adapter itself as the InitializationListener. onInitializationComplete reports success.

The IronSource listener I'm implementing only has a completion callback, so there is no failure path to forward the way Unity's onInitializationFailed does. That's worth checking later. If "appId" is missing, the key is an empty string and IronSource decides what happens next. The test should supply settings {"appId": "iron-key"}. It should assert that the registered adapter's appID equals "iron-key" instead of only checking its type, and rewarded ads should still load and show.